The child card screen no longer builds against the data layer it reads from. The child stream can now emit an empty value, the payment observer it relies on has gone, the block flag on the child model has a different name, and the share path it passes on may be missing. The card should build again and behave as before: show the child, follow VIP/payment state, block and unblock the parent contact in IM and keep the stored flag in step, and share the card as a WeChat mini-program.

Right now childFlow is taken directly from childRepository.getChildFlow(childId) and typed as Flow<Child>, but that stream probably emits nullable children now. Payment state comes from observePaymentState(), which I expect to be gone. blockUser and the unblock path copy the child with isMobileBlock, and the share code hands path straight to thirdAppRepository.createWxMini, which probably takes a non-null String. These all look like follow-on breakage from the wider repository cleanup, where duplicate aliases are being dropped.

I keep childFlow as Flow<Child> and apply filterNotNull instead of making everything downstream handle null, because every consumer already assumes a real child. The catch is that first and firstOrNull on the filtered flow now wait for a non-null emission instead of seeing null, so the `?: return` in unblock only fires if the flow completes without one; if the underlying stream is a never-ending database observer, a deleted child makes these calls hang. I accept that, but it deserves a look. Payment state moves to observeVip(), and I need to check that its values fit what the screen did with the old flow. The flag becomes imBlocked. A null path becomes "", and I should confirm createWxMini tolerates an empty path.

The ordering stays as is: the IM call goes first, then the local write, so a failed IM call leaves the stored child unchanged. Tests should pin that ordering for both block and unblock, check that null child emissions are skipped, and check that a share with no path still calls createWxMini with the self-aware info text.